On the map screen, after I open a street's panel of houses and then zoom out so the streets reload underneath, tapping a row in that panel no longer reliably opens the house the row shows. It can open a different house or fail outright. Map replies also seem to be handled as whichever kind of request happened to be last, not the one that was sent. A row should always open the house it displays, and each reply should be drawn as the request it answers. Otherwise users land on the wrong listing details.

Every request callback in MapFragment builds its Message with `msg.what = what`. That covers the initial load (including the onFailure path that falls back to the cached "first" string) and four later requests. `what` is probably a shared value set by whichever request was started most recently. So a reply that arrives after another request has started gets tagged with the newer request's code, and the handler's switch on msg.what then treats it as the wrong kind of data. Each callback knows which request it belongs to, so I'll give each one a fixed code. The initial load and its cached fallback send 0. The later callbacks send 1, 2 or 3 by the request they answer, matching the cases the handler already switches on. I'd rather do this than try to guard or reset the shared value, because a constant per callback cannot be overwritten by a concurrent request.

The second problem is in the Map_ListView click listener. It reads `houses.get(position)`, but the handler replaces `houses` (and `maplist`) on every response. When the user zooms out while the panel is open, the streets reload. `houses` then holds the newest reply's houses, while the panel's adapter still shows the earlier ones. The position then indexes into the wrong list, or past its end. Reading `adapter.getItem(position).getHouseurl()` ties the click to the data actually displayed. I still need to check that the adapter's getItem returns the house type with getHouseurl, not a plain Object. The tokenising of the house url after that stays as it is. I'll also reword the comment in the handler: the lists are still replaced on every response, but the click no longer depends on them.

Other readers of `houses` may rely on it matching the panel, and they probably deserve a look. This change, though, only fixes the click path. An empty panel cannot be clicked, so getItem's bounds follow the adapter's own count.

A test should open a street's panel and click a row, checking that DetailsActivity starts with the expected id. It should then zoom out twice so the streets reload (waiting until the street markers reappear) and click the same row again. The same id must still come through. Finally it should zoom back in so the rest of the flow continues from the same state.